The banner (carousel) feed presenter still uses the old feed bean types, BannerFeedBean and ImageAdBean. The common feed bean package now models the carousel feed and its items under different type names. Until the presenter follows that renaming, it no longer lines up with the bean layer, and it probably won't compile against it. The goal is for the banner presenter to read its items, report displays and clicks, and build its image list from the current bean types. Behaviour should stay the same: same events, same positions, same thumbnails, same handling of URL schemes.

Today BannerFeedPresenter takes a BaseFeedBean and casts it to BannerFeedBean to get the list of ImageAdBean items. It holds those items in mImageAds. updateAvailableImageAds copies them into mAvailableImageAds, and mTippingImageAd holds a single item of the same type. onImageDisplay and onImageClick look up the item by position and post FeedsStatisticEvent.BannerFeedContentDisplay or BannerFeedContentClick. Each event carries the item's id, resource id, 1-based position, resource type, an auto flag (1 when auto, 2 otherwise), title, feed position, and the feed's getFrom(). setImages collects each available item's getThumbnail() and passes the list to mBannerView.

The need comes from the bean layer. The carousel feed bean and its item bean have been renamed. Elsewhere in the same effort, HorizontalFeedBean becomes HorizonFeedBean with HorizonItemBean items. Topic and live presenters move from Feed and FeedPresenter to BaseFeedBean and BaseFeedPresenter. For this presenter the matching pair is AdCarouselBean for the feed and AdItemBean for each item. Every place that names the old types has to follow: the imports, the two list fields, the tipping field, the constructor cast, the local item variables and the casts in both event posts, the setImageAds parameter, and the loop variables in updateAvailableImageAds and setImages.

I want a straight type swap and not an adapter or a shim that keeps the old names alive. Nothing in this presenter depends on anything beyond the accessors it already calls. Those are getList and getFrom on the feed, and getId, getResourceId, getResourceType, getTitle, getUrl and getThumbnail on the item. I still need to check that AdCarouselBean and AdItemBean expose all of them with the same meaning. A shim would only keep two names for one concept alive. The field and method names (mImageAds, setImageAds, onImageDisplay) stay as they are, because views and callers probably reference them, and renaming them would widen the change for no gain.

Edge cases are mostly about keeping behaviour intact. The constructor cast now assumes the factory hands this presenter an AdCarouselBean. If the JSON-to-bean mapping still produces the old type for the banner feed type, the cast will fail at runtime and not at compile time, so that mapping needs a look. The class's (BaseFeedBean, Bundle) constructor is annotated @NotProguard, and the class is built reflectively with that constructor. That signature stays the same, so reflective construction should keep working. The heichaapp scheme branch in onImageClick and the hasAvailableImageAds guard in setImages are untouched. The position + 1 reporting is unchanged too.

Other code that has to move in step: callers of setImageAds that pass lists of the old item type, the banner view if it references ImageAdBean, the feed factory or registry that maps feed types to bean classes, and any Gson model registration. Statistics consumers of BannerFeedContentDisplay and BannerFeedContentClick shouldn't notice anything, since the arguments are the same values.

A test should build an AdCarouselBean with a few AdItemBean entries and construct the presenter through its (BaseFeedBean, Bundle) constructor. It should then check that the available list mirrors the input and that setImages hands the thumbnails, in order, to a fake BannerView. It should also call onImageDisplay and onImageClick at index 0 with auto true and false. It should assert that the posted events carry position 1, the auto value 1 or 2, the item's id and title, and the feed's getFrom(). A separate check should confirm that the bean factory produces an AdCarouselBean for the banner feed type.